Several world-job tests are too loose to catch real regressions. The hub test only checks that a bare "stop" run prints no rebuild message, which says nothing about whether the built hub survives a restart. The dimension list accepts any chunk count. The create test would pass even if "Dimension drstone:extra created" were printed twice. The region-guard test never shows when the push-back fires within the ten-tick window. The tests should pin these behaviours: the hub persists, the per-dimension chunk counts are exact, the creation message appears once, and the guard waits before it acts.

Today the hub test in WorldJobsTest first checks that a fresh run builds the hub from the built-in blueprint and that the look at 0 4 0 finds chiseled stone bricks. It then calls run("stop") and asserts that "Хаб построен" is absent. That second run never touches the hub, so the assertion holds whether the hub is saved or not. What I want to know is that a second start finds the hub already there. So I'll do a look at 0 4 0 in drstone:hub on that second run instead. It must find chiseled stone bricks and print no rebuild message. That only passes if saved blocks come back on load. It is probably why the host now reads each level's blocks.dat once mods are loaded and blocks are registered. Reading it earlier would fail to resolve the block ids.

The dimension list test uses regexes with a \d+ count for minecraft:overworld and drstone:hub. That accepts a zero count or a wildly wrong one. I'll assert the exact adjacent lines, overworld with 1 чанк(ов) directly followed by drstone:hub with 4 чанк(ов). This also pins the order of the listing and the Russian unit text. The "Levels in all: 2" check stays. If those numbers prove to depend on spawn-chunk settings, that needs a look, but they should be deterministic for this host.

For the create test, contains() on "Dimension drstone:extra created" would hide a duplicate. That could happen, for example, if the second create attempt also reported success before reporting that it already exists. Counting occurrences and expecting exactly 1 closes that gap. The already-exists error check stays as it is.

The region guard test teleports Bob into claimed land and ticks in blocks of 10, then counts four teleports back to spawn. It says nothing about timing. I'll split the first such wait into tick 9 and tick 1. Then I'll assert that "> tick 9" is immediately followed by "[tick] 9", with no teleport or actionbar line between them. Keeping the total at ten ticks means the count of four push-backs and five actionbar warnings must still hold. Together these pin that the guard does not act before the ninth tick has passed and still catches Bob by the tenth. The same test already has Bob in spectator mode using a block. That path should report a pass result rather than run block interaction, which is the game's rule that spectators only open menus. The use handling probably needs to honour that before "[use]" output is trusted here.

I'm leaving the assertions on cancelled break, place and use, and on the reserved-land message, alone. The hub instance test gets a similar persistence check on its side. It rewrites the squad and shard records and expects a second login to route to west. That confirms stored state is re-read rather than cached from the first run.